Coroutine launches across the codebase go through a local CoroutineBuilders helper, under several method names, with a positional null, null, and a trailing 3. These are hard to read and easy to misuse. Every launch site should call the standard kotlinx.coroutines launch directly, with explicit context and start mode, and behave as before.

In ExpandBehavior, when swipeState.confirmChange accepts ProductKey.Expanded, the code calls CoroutineBuilders.launch(scope, null, null, SheetExpandTask, 3). The method returns Boolean.TRUE whether or not anything was launched. The two nulls and the 3 look like a defaults mask, meaning "use the default context and start mode". Nothing at the call site says so, and the same helper appears as launch, launchCoroutine and launchDefault in other classes. I am replacing this with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the intended semantics visible and keeps the scope, the task, and the confirmChange guard as they are.

I'm not keeping a thin wrapper, because the point is to remove the indirection. The same rewrite applies to the other launch sites. Where a scope came from a local lifecycle or view-model helper, I'm switching to LifecycleKt.getCoroutineScope or ViewModelKt.getViewModelScope. Returned Jobs still need to work: invokeOnCompletion chaining and storing the job on the view holder. A test should check that SheetExpandTask starts only when confirmChange returns true, and that the method always returns true.